The refund requests screen misbehaves when the user leaves it and comes back, or when the list refreshes. The divider lines between rows pile up and get thicker each time. Rows that should have the plain background keep the grey stripe after scrolling. Results that arrive after the screen's view has been torn down can still be handled. The list can also stay hidden after an earlier empty state. The screen should show correct alternating stripes, one divider per row, and a visible list whenever there is data, no matter how often it is reopened or reloaded.

Today the fragment observes `userViewModel.getRefundRequests()` with `getActivity()` as the lifecycle owner. The observer therefore outlives the fragment's view, and each time the view is recreated another observer is added to the same LiveData. The `isAdded()` check only stops callbacks while the fragment is detached. It does not stop stale observers from rebuilding the list against a binding that may be old. I'll switch the owner to `getViewLifecycleOwner()` so observers are removed with the view, and I'll reword the comment to match. I'll keep `isAdded()` as a cheap guard.

The list setup always calls `addItemDecoration` with a new `DividerItemDecoration`. When it runs more than once on the same RecyclerView, the dividers stack. I'll only add the decoration when `getItemDecorationCount()` is zero. I could remove and re-add it instead, but the check is simpler. This RecyclerView probably has no other decorations, which still needs a look. The same path sets `noData` to GONE but never makes the recycler visible. If an earlier empty or error state hid it, the data would stay hidden, so I'll set it VISIBLE there too. The empty branch should be checked to confirm it hides the recycler, so that the two states are symmetric.

In `onBindViewHolder`, odd positions get `pale_grey_three` and even positions get nothing. A recycled holder that was odd keeps the grey when it is rebound to an even position. I can't restore a fixed colour, because the row layout's own background may be a drawable or a selector. So the ViewHolder will capture `mainLayout.getBackground()` when it is created, and even rows will restore that with `setBackground`. The captured drawable is the inflated default and can be null, which `setBackground` accepts. Sharing one drawable instance per holder is fine because each holder keeps its own reference.

Tests should pin down a few things. Scroll a long list and check that every even row has the default background. Reopen the screen several times and check that the decoration count stays at one and that the observer fires once per emission. Go from an empty result to a non-empty one and check that the recycler becomes visible.